The event list component breaks when it is configured loosely. If no page size is set (it is 0), working out the page count fails with an arithmetic error, and the list ends up in the generic error path. If the "show all tags" property is left unset, reading the tag list or deciding whether to show the tag panel fails with a null error. An unset page size should mean one page with every event on it. An unset "show all tags" should behave like false.

Right now, after the second event query, the page count is a ceiling division: if `list.size()` is non-zero and divides evenly by `this.pageSize`, the count is the quotient, otherwise it is the quotient plus one. When `pageSize` is 0, the modulo or the division throws `ArithmeticException`, and the generic catch swallows it. The comment next to that code even says so. Since the query is not paged when `pageSize` is 0, every event is already on one page. So I add a guard before the existing branches that sets `pageCount` to 1 for a zero page size. I don't substitute some default page size, because that would give a page count that doesn't match what the query returns.

`showAllTags` is a `Boolean`. `getTagList` unboxes it in the `if`, and `getIsShowTagPanel` unboxes it inside the boolean expression, so an unset property throws `NullPointerException` in both places. Comparing with `Boolean.TRUE.equals(...)` treats null as false. I could change the field to a primitive or give it a default, but how the property gets injected is better checked first. The equals check leaves the injection alone. I'll rewrite the comments to match the new behaviour.

`getIsShowTagPanel` still calls `tagsPanelPosition.equals("none")` directly. Its comment says that property must be set, so I'm leaving that part as it is.

Tests should cover these cases:
- pageSize 0 with any number of events gives one page.
- pageSize 10 with 20 and 21 events still gives 2 and 3 pages.
- An unset showAllTags returns the filtered tag list.
- With showAllTags unset, the panel shows only when selectedTags is non-empty.